When a plan projection stops early, the plan's fab, bonus and sum-assured totals still get added to whatever preview row the loop last touched. That puts them in the wrong year. The total maturity is also reset to zero on that row. Totals should go only onto the maturity-year row of a completed run, and existing maturity values should be left alone, so that combined previews add up correctly.

Right now the `if (!stopped)` block in `PlanProjector` only looks up or creates the row for `startYear + term` and bumps its amount received. The three total updates run after the block, unconditionally. So when `stopped` is true, `currentPreview` is still the last row the loop touched, and that row picks up totals that belong to the maturity year. The last line then calls `setTotalMaturity(0)`, which overwrites any maturity another plan may already have put on that same shared row. I'll move the three total updates inside the `!stopped` branch so they only land on the maturity row, and drop the zeroing. The sum-assured/1000 integer division stays as it is, together with its explanatory comment. The other IMC implementations (Mix1, Mix36, `PremiumPlanCalculator`) follow the same pattern and need the same treatment. Elsewhere, the zeroing goes away, and IMC_821 changes to add its payout sum to the existing maturity instead of replacing it.

Tests should pin down four things. A stopped run adds nothing to any row's totals. A completed run adds fab and bonus×term, using sumAssured/1000 with the remainder dropped (150000 with fab 5 gives 750), onto the `startYear + term` row. That row's amount received grows by the run's `getAmountRecieved()` and is left unchanged if the row already existed. Finally, a maturity value set earlier on a shared row survives the call.